With the YouDao engine selected, read-aloud does not work for Chinese from the language bar. The bar's Chinese uses the code zh-Hans, but the SDK's voices are keyed by zh-CHS, so the speaker button is off. Chinese speech should work on either side of a translation, matching how translation already resolves the language.

Today `isSupported` and the speak path both look up `language.getCode()` directly in `YLYouDaoTTSSupport.INSTANCE.getSupportLanguages()`. The language bar builds its beans from the Microsoft list, so Chinese arrives as zh-Hans. The SDK's map uses its own codes, so zh-Hans misses: `isSupported` returns false and speech is never started. As the new comment notes, `translateWith` already avoids this by matching the SDK `Language` by name. I'll do the same: add a small helper that calls `Language.getLanguageByName(language.getName())` and returns the SDK code. If no SDK language matches the name, it falls back to the bean's own code, so languages whose codes already agree keep working. Both `isSupported` and the code used for synthesis have to go through this helper, or the check and the actual speech could disagree.

The test sets the bar to Chinese (zh-Hans) → Japanese, translates "再见", and asserts that both frameFive and frameSix are enabled. It then clicks each side in turn and checks that the media player prepares once per click, that the icon shows, and, after the first click, that the speech file holds audio.